The Base64 decode loop is cluttered. It qualifies its own static members with the class name and wraps every value passed to the output stream in a byte cast. This makes the bit arithmetic harder to read. I want the decoder simplified so the logic is easier to follow. Decoded output must stay byte-for-byte identical.

Right now the decode loop and alphabetIndex refer to themselves as Base64.alphabetIndex and Base64.ALPHABET inside the Base64 class itself, which adds noise and nothing else. Each out.write call also casts its int expression to byte. The stream's write takes an int and keeps only the low 8 bits, so the cast truncates exactly what write would truncate anyway. The sign extension from widening the byte back to int only touches bits above 7, and write discards those. The existing comment credits the cast with dropping the bits of c1 shifted above bit 7. Once the cast goes, I reword the comment so it says write is what drops them. I prefer this to keeping the casts "for clarity", because the cast suggests it changes something when it does not. ItemList.getByteArray has a similar doubled (byte[]) cast that I collapse to one.

Behaviour must not move, including odd inputs. That covers characters outside the alphabet, where alphabetIndex returns -1, and padding with '=' in the third or fourth position. A test should decode inputs whose output bytes are 0x80 or above, plus one- and two-padding cases, and compare against known byte arrays.